Turning a verse from the Firebase database into a VersesModel, or writing one back, does not work reliably. The mapper sees two meanings each for "comment" and "fav". Verses should map cleanly, with comment as its text and fav as its int value.

VersesModel carries two things under each of the names comment and fav. The boolean accessors isComment(), isFav(), setComment(boolean) and setFav(boolean) sit next to a String form of comment and an int form of fav. Firebase's mapper derives property names from accessors, so isComment() and the String getter both claim "comment", and the two setComment overloads collide the same way. That probably makes the mapper throw over conflicting getters or setters, or bind the wrong type. The class-level IgnoreExtraProperties only covers unknown keys in the data, not ambiguity inside the class.

I'll put the mapper's Exclude annotation on the four boolean accessors and add a short note saying why. Renaming or removing them would be more invasive: callers and the javadoc rely on the overloads. The isComment and isFav fields stay as they are and keep taking part in Java Serializable, so in-app use is unchanged. I still need to check whether any stored data keeps comment or fav as a boolean, since that would no longer map. A test should do a getValue(VersesModel.class) and setValue round trip and check that comment comes back as the text and fav as the int.